If the screensaver dream stops or restarts before the location's weather finishes loading, the delayed load callback still builds a landscape on a stage that is no longer dreaming. The landscape should appear only while that same dream session is active.

In onDreamingStarted the service sizes the stage, binds a LandscapeContext, and calls app.load with a callback that runs WallpaperController.showLandscape(stage, context). That callback fires whenever the load finishes. If onDreamingStopped has already run and stopped stage.host, or a new dream has replaced the stage field, the callback still reads the current stage and builds a landscape on it. That leaves a stale landscape assigned to the field. I want the callback to do nothing unless the dream it belongs to is still running.

I'll add a dreaming flag that is set true when the dream starts and false in onDreamingStopped. I'll also capture the stage in a local dreamStage. The callback returns early if the flag is false or if stage no longer equals dreamStage. Otherwise it shows the landscape on the captured stage, not on the field. The flag alone would not catch a stop followed by a restart, because the old callback would see the flag as true again. The identity check handles that case, as long as a restart creates a new Stage, which still needs a look. Cancelling the load instead would need support in AppModel that probably isn't there. Tests should check that a load finishing after stop creates no landscape, and that an old load finishing after a restart leaves the new landscape alone.